The playlist manager service is hard to read because of raw literals where named framework values exist. The preferences file is opened with a bare 0 for its mode. Every broadcast adds its category as the spelled-out string "android.intent.category.DEFAULT". The default maximum playlist age is written as the hex number 0x5265c00L, which hides that it means one day. I want these written so their meaning is plain at a glance. Stored status, broadcast matching and load timing must not change, because receivers and existing stored preferences depend on them.

Right now the service uses opaque literals in three places. `getStatus` and `saveStatus` both open the same preferences file with a mode of 0. The PLAYLIST_SAVED, ERROR, PLAYLIST_EXPANDED, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts each call `addCategory` with the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with a fallback of 0x5265c00L. Its comment calls this only "the hex default", which says nothing about what the value means.

None of this is a bug in behaviour. The problem is that a reader has to know or look up what each value stands for. A bare 0 mode could be mistaken for something accidental. A category string typed by hand five times invites a typo in one copy, and that would quietly stop a receiver from matching. The hex age value needs converting before anyone can tell it is a day.

The framework already names the first two values. `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". I plan to use those constants at every call site. That documents intent and leaves the runtime values identical.

For the age, I could introduce a named constant or compute it as 24 * 60 * 60 * 1000. I prefer the decimal literal 86400000L with a comment that calls it the one-day default. It is a single use, and it keeps the edit local. 0x5265c00 converts exactly to 86,400,000, the number of milliseconds in 24 hours, so the fallback does not move. The comment should keep the point that the default applies only when the extra is missing, since it notes that `createLoadIntent` always sends 0.

Edge cases are mostly about staying identical. The preferences file name is unchanged. Because MODE_PRIVATE equals 0, existing stored STATUS values are still found, and the `valueOf` fallback to UNKNOWN behaves the same. The category value and actions are unchanged, so any manifest or LocalBroadcastManager filters that match on the default category still match. I need to check that `Context` is imported in this file, since `getStatus` only receives a `ContextWrapper`; `Intent` is clearly already in use. No other file should need to change.

A test should confirm the changes are value-neutral. It should save a status and read it back through `getStatus` in the same preferences file. It should check that each of the five broadcasts still carries `Intent.CATEGORY_DEFAULT` and is received by a filter declaring that category. It should also send a load intent with no MAX_AGE_MILLISECS extra and assert that the effective maximum age is 86400000 milliseconds, so a later edit to the literal is caught.